In the order list, pulling down to refresh while the network is failing leaves the old orders on screen, even though they were cleared from the backing data. The list should empty and the refresh should end when a first-page reload fails, so stale orders are not shown as if current.

When pageNum is 1, MyOrderActivity clears mList but does not tell the adapter. A failed fetch therefore never calls notifyDataSetChanged, and the ListView keeps drawing the old rows from a list that is already empty. There is also a second problem: the background thread calls mList.addAll directly and only posts the notify to the handler. That changes the adapter's data off the main thread, which the adapter can catch out of step with its views. To fix both, I notify right after the clear and move addAll into the posted runnable, so every change to the list happens on the UI thread next to its notify. Making order final lets the runnable capture it.

The test should load two pages (12 orders), go offline, and force a refresh from the top. After the list settles, it has zero child rows. A small helper waits for the previous load to finish, calls autoRefresh on the parent PtrFrameLayout, and asserts that the refresh has started. That way, an empty result cannot come from a refresh that never ran.